The report request model TaskStateInReport uses PascalCase property names (ProjectID, FromDate, ToDate, Status, Option) that look out of place in Kotlin and clash with the camelCase convention used elsewhere. We want idiomatic Kotlin property names while the JSON sent to the server keeps exactly the same keys, so the API contract does not change.

Today TaskStateInReport has PascalCase vars, except for `type`, which is already lowercase. Gson serializes each field under its declared name, so the server receives keys like "ProjectID" and "FromDate". If I only rename the properties to camelCase, Gson would emit "projectID" and "fromDate", and the backend would probably stop matching them. So I rename ProjectID, FromDate, ToDate, Status and Option to camelCase and put @SerializedName on each with the old PascalCase string. `type` keeps its name and needs no annotation. Nullability and the null defaults stay as they are.

Every Kotlin caller that uses named arguments or reads these properties, for example `ProjectID = ...` or `.Status`, has to be updated, and the sibling param classes are changing the same way. A test should serialize an instance with Gson and assert that the keys are still exactly ProjectID, FromDate, ToDate, type, Status and Option. It should also check that unset fields are still left out, since Gson skips nulls by default.